The shared base class for the buy-flow tests is messy to read and extend. Its imports are out of order, with android.app.Dialog, the support-library imports and the pull-to-refresh import sitting in odd places. Several helpers also spell out long package-qualified bean names inline (the register, pay, balance and Alipay pre-order beans). More tests are about to build on this class, including a review test that extends it and reuses its login and payment helpers. The class should read cleanly, with grouped, sorted imports and short type names, and every helper should behave exactly as it does now.

This abstract base class extends AppTestCase and holds the helpers the purchase tests share. loginWithTradePassword registers and logs in through LifeApi and LoginModelImpl. orderNo reads the LifePayBean extra from the pay screen's intent. points asks for the points balance. paidByPoints and paidByAlipay make paid orders through payWithAlipay. The logic works. The problem is how the file reads. Five places use fully qualified names inside generic witnesses or casts, for example this.<com.dk.life.module.common.bean.RspGetAliPreOrderInfoBean>call(...). The import block has android.app.Dialog after android.os.Looper. The two android.support.v4 imports sit in their own group after the widget imports, and com.handmark's PullToRefreshListView sits alone between the robolectric and java groups.

The cause is probably that the class grew a piece at a time. Each new helper brought its own fully qualified type, and each new import was put wherever was handy. A new CritiqueTest now extends this class and calls loginWithTradePassword, paidByAlipay and the order-list helpers. The mine module is also getting similar tests, such as BindPhoneTest and SetupShopTest. So this base class is turning into a model that others copy, and it should look tidy.

I will import RspRegisterInfo, LifePayBean, RspBalanceBean and RspGetAliPreOrderInfoBean and use their simple names at the call sites. I will keep the explicit type witnesses on this.<T>call. Those calls pass lambdas, and the witness probably pins the result type that generic inference cannot get from the lambda alone. Taking them out would risk a compile error, or a raw result where getBalance is called on it. Only the spelling of each type changes. The API calls, arguments and return values all stay the same. That includes payWithAlipay(ctx(), 0, 12.5, no, TRADE_PW, cb) and the 98, 0, "" variant, the assertTrue on LifeStubServer.notifyPaid, and the cast in orderNo.

For the imports I will use one consistent order. First comes android.*, sorted, with Dialog next to Activity and the support imports between android.os and android.view. Next comes com.*, where the bean imports are sorted by simple name and com.handmark follows the com.dk entries. After that come org.robolectric and then java.*. I am sorting rather than just adding the new lines to the end. Sorting is what an IDE's optimize-imports would produce, so later edits will not reshuffle the block again.

The edge case to check is name clashes. Importing a simple name is only safe if nothing else in the file, or in the wildcard or static imports further down, brings in a different type with the same name. I still need to confirm that RspRegisterInfo, LifePayBean, RspBalanceBean and RspGetAliPreOrderInfoBean are unique among what this file uses. If one were not, the qualified form would have to stay. I should also make sure no import ends up duplicated after the merge, because LifeOrderItemsBean, RspGetQrcodeBean and RspSubitOrderBean only move within the block.

There is no behaviour to test because nothing changes at runtime. The check is that the module still compiles and that every existing subclass test passes unchanged. The new CritiqueTest, which depends on loginWithTradePassword and paidByAlipay, should run green on top of the cleaned base. That would confirm that orderNo's cast, the points balance and both payment helpers still resolve to the same bean types.